The constructor parameter of StepViewModelDefinition is named `field`. That name says nothing about what it holds, and it reads like Kotlin's backing-field keyword. It is really an index that picks which ViewModel the factory builds. I want it renamed to describe that role, with the class documentation updated to match, so readers of the Koin setup can follow it.

StepViewModelDefinition is a Function2 over Scope and ParametersHolder. It keeps one private Int and switches on it in `invoke` to build a ViewModel, such as 0 for EntryAddressViewModel, with an else branch at the end. That Int is named `field`. Inside a class that also relies on `when` branches, the name is easy to confuse with the property backing-field identifier, and it hides that the value is a fixed selector for which ViewModel to build. I am renaming it to `classId`. The name says the value identifies which class to build, and it fits the KDoc's wording about a fixed index.

The parameter is private, so only its declaration, the `when (…)` subject and the KDoc sentence that says "the field value picks" need changing. Registrations probably pass the index positionally. If any call site uses a named argument `field =`, it would break, so I still need to search the registrations. The branch numbering and the else fallback stay untouched. A test only needs to confirm that a few indices still resolve to the same ViewModel types.